The QueueFragmentArgs class is hard to read. Parameters and locals carry generic names such as str, string and hashMap2, so the code does not say that the value is the queue ID. The private constructor also fills its map through an extra temporary alias. Please make the class read clearly by naming things for what they hold. Keep behaviour exactly the same: the same map copying, the same null checks, the same exception messages, and the same public method signatures apart from parameter names.

The private constructor builds a HashMap into a local hashMap2, assigns it to this.arguments, then calls putAll on the local. fromBundle reads bundle.getString("queueId") into a local called string. The Builder(String) constructor and setQueueId both take a parameter named str. Each path rejects a null with an IllegalArgumentException whose message says "queueId" is marked as non-null. None of these names tells a reader that the value is the queue ID, and the extra alias in the constructor hides a simple copy.

This is a naming-only cleanup, so the structure and control flow should not change. In the private constructor I will assign the new map straight to this.arguments and call putAll on the field. That is the same copy the comment above it describes, so later Builder edits still do not reach a built instance. In fromBundle, Builder(String) and setQueueId I will rename the value to queueId. The Builder constructor could get the same alias cleanup, but its own local hashMap is readable enough, so I will leave it.

Renaming a Java parameter does not change the method signature, so callers are unaffected and nothing else needs to change. The exception messages and the containsKey check stay word for word. Existing tests, if any, should keep passing. A useful test checks three things: a Bundle with a non-null queueId round-trips, a null value throws the non-null message, and editing a Builder after build() does not change the built args.